Subclasses of the shared FirebaseMessageReceiver import it under different local aliases. NewsMessageReceiver calls it BaseFcmService, and AdjustMessageReceiver calls it FcmReceiverBase. This makes the inheritance hard to follow and to search for. Each receiver should refer to the base class by its real name.

Right now NewsMessageReceiver imports com.belmerix.launcher3.fcm.receiver.FirebaseMessageReceiver with the alias BaseFcmService and extends BaseFcmService(). AdjustMessageReceiver does the same under FcmReceiverBase. The aliases add nothing: the receivers don't appear to declare a class of their own called FirebaseMessageReceiver, so nothing clashes, and the real name is clearer and easier to grep. The alias names also suggest types that don't exist. I'll drop the "as" clause and extend FirebaseMessageReceiver() directly in each receiver.

This is purely a naming change. The superclass, the @Keep annotation, and the companion constants such as TOPIC_BREAKING_NEWS stay the same, so behaviour doesn't change. What I still need to check is that no other receiver keeps a leftover alias and that nothing else in these files still uses the old alias names. A successful compile is enough verification. Existing message-handling tests should pass unchanged.